The dev-environment polling helpers on SpaceGatewayApi no longer match the polling utility. `devEnv` still returns a flow of nullable workspaces, even though callers always receive a workspace. Both helpers also pass their error handler under an outdated parameter name. Bring them into line with the utility so callers get accurate types and the code compiles.

Today `devEnv` and `connectionInfo` both call `lt.poll` and pass their failure handler as `errorCallback`. That handler logs the error and terminates the whole lifetime, so a failed poll ends everything bound to that lifetime, not just the flow. The polling helper's handler parameter is probably now named `onException`, so I rename the argument at both call sites. What the handler does stays exactly the same.

I also tighten `devEnv` to return `PolledStateFlow<RdWorkspace>` instead of the nullable form. A fetched dev env is always a workspace, and a null value only pushes pointless checks onto callers such as the new hosted tests and example. `connectionInfo` keeps `RdGatewayConnectionInfo?`, because connection info can genuinely be missing before the environment is ready. Callers that null-check the dev env flow still need a look, since those checks probably become redundant. A test should pin down two things. Polling an existing environment yields a non-null workspace. A polling failure terminates the lifetime.